The request-building code in the returns screens is hard to read. The history loader compares a boolean flag to `true`. Its request parameters sit in variables called `list`, `arg1`, `arg2` and `arg3`, which say nothing about what each one carries. It also keeps a throwaway connection variable. The code should read clearly so the near-duplicate screens stay easy to compare. The request and its behaviour must not change.

Right now the load method refreshes `Constant.NET_STATUS` from `Utils.getCurrentNetWork(this)` and branches on `Constant.NET_STATUS == true`. It then builds an `ArrayList<String[]>` named `list` from three arrays: the `fun`/`getReturnHistory` pair, the `seller_id` pair and the `states` pair with value "1". It shows a cancelable progress dialog and calls `get` on a local `HttpConnection` with `Constant.URL` and `getReturnHistory_callbackListener`. Nothing is broken. The generic names simply hide that the only thing separating this request from the matching one in ReturnListActivity is the `states` value.

I'll rename the list to `params` and the arrays to `methodParam`, `sellerParam` and `statesParam`, matching the names I'm using in the sibling activities. I'll drop the redundant `== true` and inline the single-use connection as `new HttpConnection().get(...)`. I could extract a shared helper for the two activities instead, but a pure rename keeps the risk minimal. The parameter order, the "1" value, the dialog text and the offline toast all stay as they are. A test should confirm that the request still sends the same three key/value pairs, in the same order, with states "1".